GeocodingConfigHelper reads geocoding_config.xml from the misc/ resources but never closes the stream it opens. Every load leaves a resource handle open. The config should still load exactly as it does now, but the stream should always be released, including when parsing fails.

Right now `config.load(SearchResourceLoader.getResourceAsStream("misc/" + CONFIG_FILE))` passes the stream straight into the XMLConfiguration, and nothing keeps a reference to it. So nothing can close it. As far as I know, commons-configuration does not close a stream the caller hands it, so the handle probably leaks until it is garbage-collected. That matters more if the helper is reinitialized or the resource lives in a jar.

I'll bind the stream to a local in a try-with-resources block around the load call. It closes on success and also when load throws. The surrounding try/catch stays in place and handles load and close failures the same way it already does. I'll also need the InputStream import. The other GeocodingConfigHelper has the same pattern, so it gets the identical fix. If `getResourceAsStream` returns null, try-with-resources simply skips the close, so behaviour for a missing resource doesn't change. A test should check that the parsed defaults are unchanged and that a wrapped stream gets closed.